The tank code passes block update flags to `setBlock` and `sendBlockUpdated` as bare numbers: `2 | 64`, `3` and `67`. Anyone reading it has to work out from memory what each bit means, such as whether neighbours get notified or clients get synced. That makes the light-level and connection-state updates easy to get wrong in later edits. The flags should read as named constants so the intent is obvious. Behaviour must stay exactly the same: the same clients get synced, the same neighbour notifications are suppressed, and lighting still rechecks.

Today `TankBlockEntity` updates the `LIGHT_LEVEL` property on its block state in three places. One runs after fluid changes, one clears the level to 0 when the tank empties, and one runs after redistribution. Each calls `level.setBlock` with the flag value `2 | 64`. Its private `sendUpdate` calls `sendBlockUpdated` with `3` on both the server and client branches. The server branch also asks the light engine to recheck the position. In `TankBlock`, the connection-state write passes `67`. All of these are plain integers, and nothing nearby explains them.

Nothing is broken at runtime. The need is readability and safety in future edits. `2 | 64` is meant to sync the change to clients while keeping neighbour updates from firing for what is really only a lighting tweak. That intent is invisible. The same goes for `67`, which is the full update plus the piston-move bit. A future maintainer could easily "simplify" `2 | 64` to `3` and start triggering neighbour updates on every fluid tick.

The fix is to use the named constants on `Block`. `2 | 64` becomes `Block.UPDATE_CLIENTS | Block.UPDATE_MOVE_BY_PISTON`. `3` becomes `Block.UPDATE_ALL`. In `TankBlock`, `67` becomes `UPDATE_ALL | UPDATE_MOVE_BY_PISTON`, which can be written bare because that class extends `Block`. I should confirm that these constants hold 2, 64 and 3 in the mappings this project builds against, because the whole point is zero behaviour change. I could instead define private constants such as a tank-specific light-update mask. That would add a second name to learn, though, and it would hide the vanilla meaning. The vanilla names already say what each bit does.

`TankBlockEntity` currently refers to `TankBlock` and `BlockState` by fully qualified names inline. For `Block` I prefer a normal import, because the constant appears several times and qualifying it each time would bury the expression. There is no clash with another `Block` type in this file that I know of, but I'll check the imports. Both branches of `sendUpdate` pass the same value, and they stay symmetric.

Edge cases are limited to getting a bit wrong. `UPDATE_MOVE_BY_PISTON` must remain in the light-level writes and in the `TankBlock` connection write. Dropping it would alter how the state change propagates. `UPDATE_ALL` must stay on `sendBlockUpdated`. The light engine recheck in `sendUpdate` does not depend on the flags and is untouched. Since other files are part of this cleanup too, I also need to search the project for any remaining literal flag arguments to `setBlock`, `sendBlockUpdated` or `removeBlock`, so the convention is consistent and no stray magic number is left.

For testing, the key property is equivalence. A simple check can assert that `Block.UPDATE_CLIENTS | Block.UPDATE_MOVE_BY_PISTON` equals 66 and that `Block.UPDATE_ALL | Block.UPDATE_MOVE_BY_PISTON` equals 67. That guards against a mapping surprise. At the game level, filling a tank with a light-emitting fluid should still raise `LIGHT_LEVEL` and relight the area. Draining it should drop the level to 0. Connecting or disconnecting adjacent tanks should still update connection flags only when they actually change.